The tab classes each call the shared tab base class, the main panel and the dialog helpers under different names for the same things. The roles tab says one thing, the user management tab another, and the projection and live collection views a third. This makes it hard to tell that the tabs follow the same restore, save and error-reporting flow, and easy to use the wrong call. I want the roles tab moved onto one consistent vocabulary that the other tabs also use. Saved roles tabs must restore, reload their roles and report errors with the underlying cause exactly as they do today.

Today the roles tab's restoring constructor gets its service from the main panel's role-manager accessor. It calls a preparation step, then restoreSettings with a callback. That callback attaches the connection to the info bar, redraws the parent and defers perform with afterLoad. The filter combo is registered under "rolesCombo" through registerControl. buildSettings writes tab settings with writeTabSettings and adds the connectionId, and getSettings returns it. The user management tab does the same steps under different names: restoreConnection, runLater, getTabContext. The projection field uses setControlName. So the problem is one of naming, not behaviour. The shared operations have drifted apart in name, and I want every tab calling the same names.

I am renaming at the call sites to match the names the other tabs are moving to, and I am not adding aliases on the base class. The old names all do the same job, so keeping both sets would only make the drift last. The new names are restoreBaseState, withConnection, runWhenReady, bindStateKey, writeState and getState, plus getExecutor on the main panel and setConnection on the info bar. Error dialogs that carry a throwable move to showErrorWithCause. The plain three-argument showError stays for messages with no cause, such as the busy warning in the new GridFS drop listener. That split makes it clear at each call site whether a cause is reported.

I pass the collection name into DatabaseInfoBar.create instead of the tab title, as the user management tab now does. I still need to check that this gives the info bar the same value it got before. Otherwise the label in a restored roles tab could change. The persisted key "rolesCombo" and the "connectionId" entry keep their values, so old saved state should still load. buildSettings still assumes a connection is attached, because a null connection throws there. I am leaving that as it is. The Javadoc on the restoring constructor also has to name withConnection.

Every other tab and view that uses these base methods has to move in step, and that work is partly under way. The user management tab, the live collection view and the projection field are already being updated. The rest still need a look, and the build will catch any I miss. A test should restore a roles tab from saved state and check three things. The connection reaches the info bar, the roles load only after the connection is in place, and the filter selection comes back from "rolesCombo". A failed read or drop should open an error dialog that includes the cause. A save-and-reload round trip should keep the database and connectionId.